The main activity's runnable and click listener refer to Kotlin's `Intrinsics` helper by its full package path at every call site. This makes the null-check and uninitialized-property blocks noisy and hard to scan, and it is inconsistent with how other classes are referenced. The wanted outcome is for these calls to read as plain `Intrinsics` calls, with no change in behaviour.

In `MainActivityRunnable`, each guard on a lateinit-style field (`consentDialogManager`, `binding`) calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` when the field is null and then does `throw null`. The non-null check on `btReviewPurchase` is also written fully qualified. `MainActivityClickListener` repeats the same pattern for `binding` and `purchaseManager`. The only problem is readability. The long qualified name hides the field name and the view name that each call is really about.

The fix is to call the simple name `Intrinsics` at each site. That only compiles if the file imports `kotlin.jvm.internal.Intrinsics`. I still need to check that each file has that import, or add it, and make sure no other `Intrinsics` class is imported that would clash. The arguments stay the same, and so do the trailing `throw null` statements and the rest of the logic: the preference counter update, `StorageUtils.hideView`, and the `PurchaseViewEvent` post. While editing the click listener, I plan to remove the `TextView` import, which is probably unused. A test is hardly needed. A clean compile confirms the imports, and the behaviour of these paths does not change.